The price-list detail header is drawn in two places. The detail-parts file has its own composable that shows the list's name and then its type as a pill. The card-content lambda's kind 23 calls that composable, while the other headers on the screen, such as the item header, come from a shared set of lambda-drawn pieces. The price-list header should be drawn through that same shared path, so there is one definition of how it looks. The separate title composable and its unused imports should then go.

Today PriceListTitle in the detail-parts file puts a Column with 8.dp spacing around the list's name in titleLarge and the type label. The label is styled as a pill: secondaryContainer background, RoundedCornerShape(50), horizontal padding 10.dp and vertical 4.dp, onSecondaryContainer text in labelMedium. PriceListCardContent reaches it through kind 23, next to kinds 7 and 8 for the rate and details rows. That makes the price-list header the odd one out, because ScreenLambda4 draws the other headers.

My plan is to move kind 23 to ScreenLambda4 and its shared views. There the type label and default badge are drawn the way this title draws its type, so the pill look carries over, and an icon tile comes through ErrorMessage.show. I could keep PriceListTitle and have the new path call it, but that leaves two owners of the header, one of them half-used. Once nothing calls the function, I'll delete it. That also drops the background and RoundedCornerShape imports here, since only the pill used them, and the file comment should stop listing the header's name and type.

Before deleting, I still need to search the project for other callers of PriceListTitle. PriceListCardContent no longer needs its PriceList import, and its kind comment should say that 23 belongs to ScreenLambda4. DetailBody, RateRows and the details rows stay as they are. A UI test should check that the detail screen still shows the name and the type label with its pill styling. It should also check that nothing builds PriceListCardContent with kind 23 any more.